The recycling screen tests depend on other test classes. They import static helpers for login, picking rows, going back, reading rows and strings, and picking times from the service and task test classes. On top of that, each flow (choose an address from a list screen, delete a booking through its row's menu) is written out by hand with Robolectric shadows. As those classes are cut down to their own subjects, the recycling tests break or stay tangled with them. I want them to use only the shared screen-test base, read as user steps, and keep checking exactly what they check today.

Right now `RecycleTest` extends `ScreenTest` but also pulls `back`, `click`, `clickRow`, `getString`, `login`, `rows`, `where` from `ServiceTest` and `pickTime` from `TaskTest`. Login is `login(backend.store, name, "1")`, which handles creating the user itself. The address step in `bookAPickUpThenBookAgainAtTheSameAddress` is done by hand. It clicks `tv_add_address`, takes the next started-activity-for-result from `shadowOf(again)`, and opens `RecycleAddressListActivity` with that intent. Then it waits for the address row, clicks it, and calls `back` to deliver the result. The cancel step in the third test builds the first data row by calling the adapter's `getView` at `getHeaderViewsCount()`. It then clicks the delete label and presses `tv_dialog_sure` on the latest `ShadowDialog`.

The service and task test classes are being reduced to their own screens. Their statics and their `@After` that clears the `lifeservice.location.*` properties are going away, and the helpers are moving into the base class. So these cross-class imports have to go. The sibling tests already use base-class forms I can match: `login(user(name), level)`, where `user(...)` returns the user's row; `chooseIn(activity, viewId, ListActivityClass, labels...)` for the pick-from-a-list-and-return-a-result round trip; and `swipeMenu(listView, rowText, labelRes)` for a row's menu action. I use those rather than keep a local copy of the shadow code, so every screen test drives these flows the same way.

For the first test I call `login(user("回收达人"), "1")` and keep the returned map as `me`. I replace the whole address round trip with a single `chooseIn` call on `again`, naming `R.id.tv_add_address`, `RecycleAddressListActivity` and the address. The old code waited for the row before clicking it. The shared helper probably does that too, since the circle test passes it labels that only load later, but I still need to check this. The second and third tests get the same login change.

For the cancel flow I call `swipeMenu(list.listView, "一台旧冰箱", R.string.delete)`. This is better than the old code because it finds the row by its memo text instead of assuming the booking is the first row after any headers. The old flow also had to confirm a dialog, so I need to check that `swipeMenu` presses the confirm button. If it does not, the store record is never removed and the `waitFor` just times out.

Once these calls go, the imports for `shadowOf`, `IntentForResult`, `ShadowDialog` and `android.view.View` are unused, and I drop them. The calls that remain, `rows`, `texts`, `waitFor`, `next`, `open` and probably `where`, `getString` and `pickTime` in the parts I am not touching, must now resolve through inheritance from `ScreenTest`. I need to check that each one exists there with the same signature. The class will not compile if one is missing.

The assertions stay as they are, and they are what the tests should keep guaranteeing. After the repeat booking, `et_recycle_addresss` holds "北京市海淀区中关村大街27号". The details screen shows the booking's address and phone. After deleting, the `waste_appointment` row with the booking's `appointment_id` is gone from the store, and "一台旧冰箱" no longer appears in the list. Keeping them the same means any failure comes from the new helpers, not from a change in what is being tested.